Dialog builders across the app use inconsistent method names. Some use setOnSuccess/setOnCancel/show, while others use with…Listener and build or create. The parental PIN prompts in ShowDetailActivity should use the same builder vocabulary as the other dialogs, so that callers read uniformly and stay easy to maintain.

ShowDetailActivity opens ParentalPinDialog.Builder() in two places, and both run only when the content is locked and session.isParentalControlEnabled() is true. The first is on item selection: success sets selectedItem and calls bindDetail(position). The second is the search or reload path: cancel shows the empty state and clears the channels, and success posts resetSearchRunnable. Both call sites use setOnSuccess and show(this), and the second also uses setOnCancel. Other dialogs such as ProfilePinDialog and ActionWideDialog are moving to with-prefixed setters and build(this). I am renaming these calls to withConfirmListener, withCancelListener and build(this) to match. This is a naming change only, and the lambda bodies stay exactly as they are.

The ParentalPinDialog builder itself probably needs the matching renames, and any other callers of the old names still need a look. A test should check two things. Confirming the PIN still binds the detail and triggers the reload. Cancelling still leaves the empty state with no channels.